When the equity dialog is opened a second time, the "select all" toggles for recharge and gift items remember their state from the last dialog. The icons show unselected, but the first tap then deselects instead of selecting. Each dialog should start with both toggles unselected.

czFlag and zsFlag are fields on VipCardDetailsPresenter, and nothing resets them when the dialog is built and shown. The im_cz click handler branches on czFlag: if it is true it cancels select-all and sets the flag false. Otherwise it selects everything. So after one dialog ends with select-all on, the next dialog opens with the icon looking unselected while czFlag is still true. The first tap then does the opposite of what the user sees. newList is already cleared when the dialog opens, so the list is fresh but the flags are not. The gift toggle, zsFlag, probably has the same problem.

I'll set both flags to false right after dialog.show(), next to the list reset. That keeps all per-dialog state reset in one place. Turning them into locals inside the method would change more code and still needs a look. I'll also update the im_cz comment, which currently says the flag carries over. A test should open the dialog, select all, close it, reopen it, and check that the first tap on each toggle selects every item.